The two extra-question actions on the Taiwan stock guru screen, updating the draft text and submitting it, name the same user-typed string differently. They should share one consistent parameter name, so that dispatching them from the extra questions dialog reads uniformly and is harder to get wrong.

In ExtraQuestionsDialog, the text field's onValueChange dispatches StockGuruUiAction.TwStockGuru.UpdateExtraQuestionText with extraQuestionText. The confirm handler dispatches SubmitExtraQuestions with question, and only when extraQuestionsUserInput is not empty. Both carry the same thing, what the user typed into the dialog, yet the names differ. A reader has to check that extraQuestionText and question mean the same value. The local state is already called extraQuestionsUserInput, so I'm settling on userInput for both actions' parameters rather than keeping one of the two existing names.

The parameters themselves are declared in the StockGuruUiAction definitions elsewhere, so those get renamed too. Whatever reducer or ViewModel destructures or reads the fields also needs updating. Tests or previews that build these actions probably need the new argument name as well. Behaviour stays the same: the empty-input guard and the toast that follows the dispatch are untouched. A test should confirm that the submitted action still carries exactly the typed text.